Resource lookups in the text-rendering code go through a `ResourceIds` class instead of the library's generated `R` class, and other modules do the same with `AppResources`. Switch these lookups to the standard `R` references so the code matches normal Android resource access and stays consistent across modules.

Right now `TextPainter`'s constructor reads the dash and space widths for dashed underlines through `ResourceIds.dimen.underlines_dashed_w` and `ResourceIds.dimen.underlines_space_w`. It imports `mobi.alriro.lib.instatextview.ResourceIds`. Sibling classes like `BitmapTextSticker` and `ShadowSeekBar` use the same wrapper, and the common module goes through `AppResources` with nested `LayoutIds`, `ViewIds`, `DimenIds`, `ColorIds` and `StyleableIds`. I want every lookup to reference the generated `R` directly: `mobi.alriro.lib.instatextview.R` here, and `mobi.alriro.common.R` in the common module. That way resource names line up with the XML and the build tooling.

In this file the fix is small. I swap the import and change the two `getDimension` calls to `R.dimen.underlines_dashed_w` and `R.dimen.underlines_space_w`, keeping the `(int)` casts, so `dashWidth` and `spaceWidth` get the same values. The resource names stay the same, so the two dimens still need to exist in this library's resources. I'm not renaming anything in `ResourceIds`; references just move off it. I'm doing this across the whole set of classes at once so no file is left importing the wrapper. Whether the wrapper classes can then be deleted still needs checking. A build, plus a check that dashed underlines still render at the same spacing, would confirm it.